The settings screen's view model updates and reads its state (logged in, audit passed, update available) through the short calls `p` and `f`. What these do is unclear. Anyone reading the code, or writing tests for the settings and account screens, has to guess whether a value is set now, posted later or read at all. I want the view model to publish and read these flags through the ordinary LiveData API, with the same rules and results as today. Its timing should then be plain to readers and to Robolectric tests that drive the main looper.

Today `refreshState` computes three flags and hands each to `p`. Logged in comes from `accountProfile?.isLoggedIn()`, with false for a null profile. Audit passed needs both `Privilege.kAuditThrough` and `isVerified() == true`. Update available needs `CheckUpdateManager.VersionData.getLatest()` to be non-null and `updateManager?.hasNewVersion` to be set. `onProfileUpdate` repeats the first two. The download listener in `onUpdateClicked` recomputes the third once `startDownload` is called. The reads in `openFreeTalkVideoSettings` and `onUpdateClicked` go through `f()` and compare with `== true`. What `p` and `f` mean is unclear, and that is the whole problem. The logic is fine, but nobody can tell from this file whether the write is synchronous or posted.

I am choosing `postValue` for every write and `value` for every read. I am not mixing in `setValue`. Profile callbacks and the update manager may not arrive on the main thread, and `postValue` is correct from any thread. The conditions stay exactly as they are, and only the calls around them change. The `== true` comparisons also stay, so a null value before the first post still counts as false. The free-talk route then gets "false" appended, and the update click falls through to its other branch. The downloading check still comes first, so a tap during a download still only shows the toast.

One consequence needs attention. With `postValue`, a read of `value` right after a refresh sees the old value until the main looper runs. Tests must idle the main looper before they assert. The shared test support's `waitUntil` and `settle` do that, so settings tests that log the seeded teacher in can check each flag after idling. Those tests should pin down three things. `loggedInLiveData` turns true after login. `auditPassedLiveData` follows both privilege and verification. The free-talk route carries the logged-in flag. Other callers of `p` or `f` probably need the same treatment, and that still needs a look.